Visibility binding helpers are scattered across several BindingAdapters classes in different packages, under names like setScrollVisible, setVisibleOrGone, setVisibleIf and setValue. We want one shared adapter that bindings call for boolean-driven visibility, so the generated bindings stay consistent and are easier to maintain.

EmptyTicketHistoryBinding imports BindingAdapters from app.binding.view. It already calls setVisible for headerView.d and overlay.d, but it calls setScrollVisible for mboundView1. Other bindings pull BindingAdapters from bindings, b8 and app.binding, and use several names, some unclear like B, for what looks like the same job: showing or hiding a view from a nullable Boolean. I'll switch this file to adapters.BindingAdapters and route mboundView1 through setVisible, as the sibling bindings do.

setScrollVisible may do something scroll-specific on mboundView1, probably the RecyclerView, that plain setVisible doesn't. I need to check that before folding it in. Also, bool can be null, so setVisible has to handle null the same way for every caller. Tests should confirm the resulting visibility of mboundView1 for true, false and null when the j6 flag fires.